The SearchFragment view binder calls unclear single-letter `a` methods on the finder. These do not match the named view-lookup methods used elsewhere. The binders should call ButterKnife's named lookup and cast methods, so binding works against the library and the code reads clearly.

Today `bind` looks up `R.id.list` and `R.id.empty_text` through `finder.a(source, …)`. It then passes the result back through another `finder.a(view, …)` to assign `listView` and `emptyTextView`. The two calls have the same name but do different jobs: the first is a required lookup, the second a cast. Nothing in the name tells them apart. The sibling binders in this project are being moved to `findRequiredView` and `castView` (and `getContext` where resources are read). This binder should follow the same pattern so they all agree on one finder API.

I keep the two-step shape, lookup into `view` and then a cast into the field. The ids and the "field 'mListView'" and "field 'mEmptyTextView'" description strings stay exactly as they are, because they feed the missing-view error messages. The unbind part probably needs no change, but I'll check it. I also need to confirm that `Finder` in this file resolves to the same type as `ButterKnife.Finder` in the other binders. A test should bind a layout containing both ids and check that the fields are set. It should also bind a layout missing one id and expect the required-view error naming that field.